The comment code carries misleading or misspelled local names: a "commendID" parameter, a draft-cleanup helper whose variables talk about "works" and "justDrafteds", and similar leftovers in the comment screens. This makes the comment code harder to read and review. The wanted outcome is names that say what the values hold, with no change in behaviour.

In CommentViewModel, destroyReaction takes a parameter spelled commendID and passes it straight to CommentRepository().destroyReaction. cleanDraftedComment reads SharedPreferences.draftedComments into draftedWorks. It collects the comments whose status is "DRAFT" into justDrafteds. It resets the article's entry to an empty ArrayList, refills it with those ids, and writes the map back. The logic is fine, but "works" is the wrong noun for a map of drafted comment ids, and "justDrafteds" reads badly. I will rename them to commentID, draftedComments and stillDrafted. I am keeping this a pure rename rather than restructuring the helper, for example by filtering directly into the map. Mixing a refactor into a naming pass would make the review harder.

The same cleanup fits in the neighbouring comment code. CommentRemote.createReaction has the same commendID typo. CreateCommentFragment has strippedTitle, content and tag_len. CommentsFragment has parentIDsMap, commentCopy and args. The adapter has a needless holder temporary. Renaming a local or a parameter does not change what the code computes, so existing tests should pass unchanged. One edge case is a caller that passes the argument by name as commendID, which would no longer compile, so call sites probably need a quick check. A test of cleanDraftedComment should still confirm that only the DRAFT ids are stored for the article.